The register-info screen uses local variable names that hide what they hold. The permission arrays in the view setup and in the avatar-editing path are both called `sint`, and the birthday text read from the birthday field in `login()` sits in a variable called `business_info`. Anyone reading or changing the registration flow has to stop and work out what these hold, and the birthday one points to the wrong idea. Please give them names that say what they hold. Behaviour must not change: the same permissions are requested, the same validation runs, and the same user data is submitted.

Right now the activity builds a string array of Manifest permissions in two places. One is during view setup, with camera, read storage, phone state, vibrate, internet and fine location. The other is in `editAvtar()`, with camera and write storage. Both arrays are named `sint`. Each is passed to `EasyPermissions.hasPermissions` and, if anything is missing, to `EasyPermissions.requestPermissions` with request code 2. In `login()`, the text from `editBirthday` goes into `business_info`. That value is checked with `ViewUtil.isEmptyString` before showing the "生日不能为空" toast, and is later passed to `userModel.setBirthday`. Nothing is broken. The names just don't describe the data, and `business_info` suggests a different field altogether.

I'm renaming both arrays to `permissions` and the birthday local to `birthday`. Each of these is a local inside a single method, so every use sits in that method's body and nothing outside the file can depend on them. I thought about more specific names like `cameraPermissions` for the avatar path. But each array lives in its own method, and a plain `permissions` already reads clearly beside the EasyPermissions calls. I also considered pulling the arrays into shared constants. The two sets differ, though, and that would go beyond a rename. The same goes for the shared request code 2 and the `editAvtar` spelling. I'm leaving both alone, because changing them would touch behaviour or other callers I haven't checked.

The one thing to watch is shadowing. `birthday` and `permissions` must not clash with any field, or with another local in the same method, that the code later reads expecting the old meaning. I'll check the class fields and the part of `login()` between the validation and the `setBirthday` call before renaming. I also need to make sure every reference inside each method is updated, so no stray `sint` or `business_info` is left behind.

A test should confirm the behaviour is unchanged. With an empty birthday, `login()` still shows the toast and returns. With a filled birthday, that exact string reaches `setBirthday`. The permission calls still receive the same permission sets as before.